The module's fixed installation address is typed out as a literal in many places: the abort-installation URL, other installation and update requests, several screens and the product checks. Changing it means hunting down every copy, and missing one breaks installation. It should be defined once and shared everywhere.

URLAbortInstallation currently builds its request by joining a hard-coded scheme-and-IP prefix, "/v1/module/", mMIDForInst and "/abortinst". The same IP literal appears in other places. It is in URLInstallation, in both fixed-address branches of URLOtafu, and in both URLs in Otafu. It is also used in the address checks in BorneActivity, LightActivity and ModuleActivity, in the access-point test in Product, and in HelpWFActivity and InstallActivity. If the copies drift apart, the URLs go to one host while the screens compare against another, and installation breaks quietly.

I'll put the address in a single constant, CtesWFBL.ADDRESSE_INSTALLATION, in the shared wfblbases package. It holds only the host, with no scheme, so string comparisons on getAddress() and setAddress() still work unchanged. Each URL prepends "http://" itself. Here that means importing CtesWFBL and building the string from the constant; the path and the MID concatenation stay as they are. A test should check that the abort URL for a given MID is identical to before, and the same for the other request URLs.